The UI plugin does not build cleanly: several classes import nested XML document types that share simple names (for example two different `Aspect` types, or `ControlDocument` from two packages), so references are ambiguous or conflicting. Each reference should resolve unambiguously to the intended document type, with no change in behaviour.

This utils class imports `AspectDocument.Aspect` and `AspectFilesDocument.AspectFiles.Aspect` at the same time. Two single-type imports with the same simple name `Aspect` cannot coexist in Java. It also imports `AspectFiles.Factory`, and `Factory` is a name that reads ambiguously next to other document types. The same problem appears elsewhere: `ControlDocument` lives in both `jumplet.xml` and `jumplet.meta.xml`, and nested types such as `Reference`, `Control` and `Permissions` come from both.

I want to import only the outer document classes, `AspectDocument` and `AspectFilesDocument`, and name the nested types through them, such as `AspectDocument.Aspect` against `AspectFilesDocument.AspectFiles.Aspect`. That makes clear at each use site which schema a type comes from. I could instead keep one nested import and fully qualify the other, but that is lopsided. Where two outer classes both carry the simple name `ControlDocument`, one side still has to be fully qualified, for example the meta `Permissions` or the jumplet `Reference`. I still need to check every body reference in this class so it compiles against the new imports. Behaviour should not change, so the main check is that the project compiles and the existing aspect-file handling works as before.